The comments beside the overridden methods in the list adapters name the parent type with an unclear label, `androidx.recyclerview.widget.g0_2`, instead of the real class. Anyone reading `CategoryAdapter` cannot tell which contract these methods satisfy. The comments should name `RecyclerView.Adapter` plainly, matching how the class is declared, and the pager classes should get the same cleanup.

`CategoryAdapter` extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Each `@Override` has a trailing comment naming the parent as `androidx.recyclerview.widget.g0_2`, a label that means nothing to a reader and does not match the `extends` clause. The code itself works. The problem is only that the comments point readers at a type they cannot find. I will change each comment to `androidx.recyclerview.widget.RecyclerView.Adapter`, which is what the class header already says. The method bodies stay as they are, including `onBindViewHolder` picking the item by `holder.getAdapterPosition()` rather than by the `position` argument.

I could delete the comments, since `@Override` already makes the compiler check the match. But the comments show where each method comes from, so they are worth keeping once they are correct. The same label problem appears in `QuranSearchAdapter` and `QuranIndexAdapter`. `QuranPageAdapter` and `RtlPagerAdapter` use `d2.a_2`, which should become `androidx.viewpager.widget.PagerAdapter`. `RtlPageChangeListener` uses `d2.e_2`, which should become `ViewPager.OnPageChangeListener`. Since only comments change, no behaviour changes. A clean compile is enough to confirm it, and no new test is needed.